Since paper-set ids became long values in the study-progress store, the phone video player no longer compiles where it records that a paper's video was watched. The player should keep saving that state under the same set, user and paper once playback passes the threshold. Otherwise studied papers stop showing as done.

When progress goes above 98, nothing is saved yet, and both paperId and paperSetId are non-zero, the activity calls PaperSetStudyGreenModel.setPaperVideoState and then sets isSave. For VIDEO_TYPE 888 it passes the current item's getI(); for 999 it passes getK(). paperSetId is an int here. The model method now probably takes a boxed Long. Java will not widen an int and then box it in one step, so the call fails to compile. I could retype the paperSetId field as long, but it is probably filled from an int extra, so that change would spread. Casting to long at the two call sites is the smallest fix. The value already fits in an int, so the cast loses nothing.

The pad player's same two calls need the cast, and so does TestActivity's setPaperState. A test should check that passing the threshold stores the state under the same set id that getStudyPaperId later reads back.